The network request classes hardcode the parsing-failure code 2 and the server success code 200 in many places. Their meaning is unclear at each call site and the copies can drift apart. These values should have one named, shared definition that every request uses.

In NewsDetailRequest, a response body that fails to parse, or that parses to a null Error, calls onFailure(2). Only a comment marks that 2 as a parsing error. The success branch checks error.getCode() == 200. The same two literals appear in the OAuth, user, subscription, register, push, email-confirm and password requests. Some of those carry no comment at all. Any change to the parsing-failure code would mean finding every bare 2, and a stray one would go unnoticed.

I'll put two named constants in the existing ConstantNetwork class, ERROR_CODE_PARSING and ERROR_SERVER_CODE_OK. Every request class will use them, including the negated != 200 checks in UserRequest and UserSubscriptionRequest. The values stay the same, so callbacks get the same codes and no behaviour changes. I'm choosing shared constants over an enum because callbacks take a plain int in onFailure, and changing that signature would ripple into callers. A test should pin down that the parsing-failure path still reports 2 and that a body code of 200 still calls onNewsDetail.